The test helpers can only drive onboarding from the login page's "play now" button. The tests cannot follow a user who registers, signs in or logs out through the Auth0 tenant's pages in the device's browser and then comes back to the app. Those flows (A2, A6, A13) need end-to-end coverage: registering a new account, seeing the name in the menu and the token in the shop, logging out, and signing in again. For that, a test has to do two things. It has to fill in and submit the browser's web page. It also has to finish onboarding after returning, and that must work whether or not a consent dialog shows up.

Today `playNowAcceptAndConsent` clicks `button_play` and then does the opt-in work. It finds the "optins" dialog fragment, ticks every checkbox in `cb_optins_list`, and taps `btn_ok`. Then it settles and unconditionally presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. A sign-up test never presses `button_play`. It arrives back in the app from the browser's callback and still has to go through opt-ins and consent. So I split the post-click part into its own `acceptAndConsent`, and `playNowAcceptAndConsent` becomes the click plus that call.

The consent step is the tricky one. Consent is asked the first time only, so after a logout and a second onboarding there may be no new dialog. `getLatestAlertDialog()` can then return null, or it can return the earlier dialog that is already dismissed. Clicking it blindly would either crash or press a stale button. I make the step tolerant: press positive only if a latest dialog exists and `isShowing`, and otherwise skip it. The rest of the helper is unchanged.

The browser is an empty activity. It will render pages as plain views: form inputs become `EditText`s tagged with their field names, and form buttons become `Button`s. Driving it needs a second helper, `submitPage(button, fields)`. It takes `top` as a `Browser`, sets the text of each field found by `findViewWithTag`, and walks the decor view recursively to collect `Button`s. It picks the one whose text equals the label with `single`, so a missing or duplicated label fails loudly instead of clicking the wrong thing. After the click the browser posts the form and may follow a meta refresh out to the app's callback. The sign-in then completes asynchronously, because the backend rule runs non-synchronously. So I settle with a longer wait, 4000, instead of the default. Putting these helpers beside the other shared ones keeps the new sign-in test short.

The tests should cover two paths. The first is that sign-up via "Registrieren" lands on Home, authorized, showing "Mia Sommer", with the shop URL carrying the same id token whose claims include the email. The second is that logout hits `/v2/logout`, clears authorization, and `acceptAndConsent` works on the second pass when no fresh consent dialog appears. The existing `onboard` callers should keep passing unchanged.